The context menu does not open and close cleanly. When it opens, the overlay appears but the menu itself may not be shown. When it closes, the overlay stays up and any deferred close action never runs. Opening and closing should fully show and fully tear down both, and fire the pending close callback once.

Right now, when the menu opens, ContextMenuHelper calls show() on the ContextLayout overlay but never asks the ContextMenuView to show itself. closeMenu() only hides the ContextMenuView and then notifies the listener. The overlay layout stays visible and can probably still intercept taps. The runOnClose field is stored somewhere but closeMenu() never invokes it. So I'm making the two paths symmetric. Opening shows the layout and then the menu view. Closing hides the menu view, then hides the layout, then runs runOnClose.

runOnClose gets nulled after it runs. That way a second closeMenu(), for example from an overlay tap racing an item click, doesn't run the action twice. The listener callback stays last, as it is now. Tests should check that after open both views are visible, and after close both are hidden. They should also check that runOnClose fires exactly once across repeated closes and that onContextMenuClosed is still called.